When a player opens the achievements panel, the card of an achievement they have unlocked should say when it was unlocked. Today that card does not reliably show the unlock date. Right after unlocking, it should show today's date in the device's medium date format, as the system date formatter renders it. The panel is where players check their progress, so a missing or wrong date makes it look broken. I also want an end-to-end test that unlocks a real achievement through the public achievements API, opens the panel, and checks the date on the card.

The activity test only checks that the back button finishes the activity. Nothing drives real data through the panel: no test unlocks an achievement through the public API and then reads what the card shows. So how a card fills its status text, the view with id statusText, from the unlock record is unchecked. The likely faults are the timestamp's unit or how it becomes a Date, the formatter chosen, or the status text not being set at all for unlocked items. Which one it is still needs a look in the card binding. I will fix it so the text is the medium-style date from android.icu.text.DateFormat for the unlock time.

I want the test to go through the real path rather than handing a fake list to the adapter. That means a GamesBackend, a signed-in game, a call to unlockAchievement on the first key in Progression.ACHIEVEMENTS, and then showAchievementsPanel. From there the test takes the started intent from the shadow application and builds AchievementsActivity from it. This catches mistakes anywhere between the stored timestamp and the text on screen. Loading is asynchronous, so the test polls with runUntil until statusText equals today's formatted date, then asserts the same value. That way the assertion does not depend on timing. The helpers the test uses (answer, startGamesSignedIn, runUntil, closeScreens, dropProgram, stopServing, ShadowSqlCipherFactory) may need to be added or extended in shared test code.

The achievements store sits behind SQLCipher, and its native library does not load on the test JVM. Under Config, I shadow the cipher factory so the database opens unencrypted, and I set SqlCipherLoader.loaded to true for the run. That flag is global, so I save its old value and restore it in a finally block. The same finally block drops the program and stops the backend, so a failed assertion does not leak state into other tests.

Two edge cases matter. If the test runs across midnight, the expected and actual dates could differ. That risk is small and acceptable here. The expected string also has to use the same formatter and default locale as the production code, or the test will fail for formatting reasons instead of real ones. What the test must pin down is this: an achievement unlocked just now shows today's date on its card, in the same format the system formatter gives.